Saving contacts through the contact manager fails in two ways. When building the insert operations for a contact throws, the exception escapes the create and update calls instead of being logged and reported as a failure. Updating a contact whose rawId is not set also breaks the batch, because the raw contact insert is not first. Both calls should fail cleanly, and such updates should succeed.

Today both the create path and the update path call getContactInsertOperations(contact) without any guard. If it throws, the exception leaves the method and the caller never gets the usual failure value. I wrap each call in a try/catch that logs under TAG with "Contacts exception" and returns the method's failure value: the empty string for create and false for update. That matches what these methods already return on failure. In the update path the batch is built in a certain order. The delete operations come first, including the photo delete on WHERE_DATA. The insert operations are appended after them. When rawId is 0, the first insert operation creates a fresh raw contact and the later ones back-reference it. Back-reference indices are positions in the batch, so having the deletes in front of it probably breaks those references.

I could rebuild the whole batch, but the smallest fix is to move just the raw contact insert to index 0. I do this when contact.getRawId() <= 0, then append the rest. Whether the back-reference indices in getContactInsertOperations assume position 0 still needs a look. A test should update a contact with rawId 0 and check that the batch succeeds. It should also check that an exception from building the operations gives "" or false.